The view holder in BookmarkAdapter still casts every findViewById result to TextView or ImageView. Since findViewById returns a generic type, these casts are redundant and raise lint warnings. Drop them so the adapter matches the cleanup across the other adapters, with no change in behaviour.

In the Myviewholder constructor, name, imagenumber, description and itemimage are each looked up with itemView.findViewById and then explicitly cast to TextView or ImageView. The casts were needed when findViewById returned a plain View. With the generic signature (probably API 26 or later, or via the support/AndroidX libraries), the return type is inferred from the field being assigned, so the casts do nothing but add noise and redundant-cast warnings. Removing them leaves the assignments intact. The lookups, the name.setSelected(true) call and the field types stay the same.

RecycleAdapter, RecycleAdapterImagetext and RecycleAdapterwithGridmenu get the same cleanup, so the adapters stay consistent. One edge case: a wrong view type fails with a ClassCastException at runtime either way, so nothing new is hidden. Since behaviour is unchanged, I only need to check that it compiles against the project's compileSdk. A smoke test that binds a bookmark row would be enough.